Our screen view models all receive events as the generic IViewEvent, so each one casts or relies on smart-casts to reach its own contract's ViewEvent, and a wrong event type is only caught at runtime. Each view model should receive its own contract's event type, and the call that emits one-off side effects should read clearly as sending, not setting. The behaviour of each screen must stay the same.

Right now handleEvent in this onboarding-documents view model takes IViewEvent and immediately casts it to DashboardTeamOnboardingDocumentsV2Contract.ViewEvent so the when can match OnDismissClick, OnCtaClick and OnOnboardingCustomFormResult. The one-off effects, GoToOnboardingDocuments and UpdateOnboardingDocuments, go out through setEffect. Since the shared base view model is probably being made generic over the event type and its effect method renamed, this override has to take the contract's ViewEvent and call sendEffect, or it will no longer compile. I keep the existing cast inside the when for now; with the typed parameter it is redundant but harmless, and removing it is a separate tidy-up. The ordering stays as it is: the CTA still sends its effect before tracking "fill documents", and a custom form result still triggers a refresh no matter what it carries.

Every other view model built on the same base must move in step, including image view, location picker, role picker, training, time clock, shift pay, Stride health and the workplace award, and onDismissClick helpers that emit effects need the new name too. Tests should pin down that a CTA click emits GoToOnboardingDocuments and records the analytics call, and that a custom form result emits UpdateOnboardingDocuments.